The search results list and other screens use scattered, inconsistent density helpers from several packages. The search item decoration also casts the adapter to an oddly named Epoxy type. Density conversion should go through one shared utility, and the cast should name the real adapter class, so the spacing code is readable and maintainable.

SearchItemDecoration clears the offsets for position 0. For every later row it looks up the Epoxy model and gives SearchBookByNameItem_ rows 8dp of top spacing. It gets the dp conversion from a standalone `density.DensityUtil`. It reaches the model through `parent.adapter as? com.airbnb.epoxy.n_2`, and the purpose of that type name is unclear. Sibling files pull the same conversions from `util`, `dimension`, `density` and top-level `app.statusbar` functions.

I am consolidating every caller on `app.statusbar.DensityUtils`. Here I import it aliased as `DensityUtil`, so the existing call sites in the body keep compiling without edits. The cast becomes `EpoxyControllerAdapter`, which provides `getModelAtPosition`. Because of the safe cast, a non-Epoxy adapter still yields a null item, so it gets no spacing instead of crashing. I still need to check that `DensityUtils` exposes the same method signatures the old `DensityUtil` had. A test should confirm that position 0 stays empty and that later name rows get exactly 8dp at a fixed density.